Calls to `MileagePlusAPIV3.updateUserData` across the app use mismatched flag names for the same idea: `hasEGiftCard`, `eGiftVisited`, `diningVisited`, `voucherDelivery` and others. Every call site should name the same per-program "accessed" flags, so that opening a program always records the right field.

`updateProgramUserData` builds five flags from `program.programType`. Each flag is true when the type matches and null otherwise, so at most one is true and the rest are passed as null. It passes them as `hasEGiftCard`, `hasVisa`, `hasDining`, `hasShopping` and `hasButton`. Other callers name the same concepts differently, and the Button step-2 path sends `voucherDelivery`, which probably is not the Button-access field. I plan to move every caller to one consistent set: `accessedMPGC`, `accessedVisa`, `accessedDining`, `accessedShopping` and `accessedButton`. Whether `updateUserData`'s declared parameters already use exactly these names still needs a check.

Here I change only the argument names and keep the `takeIf { ... }?.let { true }` shape. Passing null rather than false is what keeps the other flags from being sent as false, so that must stay. The eGift, dining, shopping and Button-step-2 callers need the same renames. A test should check, for each `ProgramType`, that exactly one accessed flag is true and the others are null. In particular, `EGiftCard` should map to `accessedMPGC` and `Button` to `accessedButton`.